The projects screen's background jobs, including the one that deletes selected projects, are built on a set of unclear helper packages and names. They no longer match the rest of the app, which now uses Kotlin coroutines, AndroidX Room and the renamed project and view-model members directly. Deleting projects should keep working exactly as it does now. The job removes each selected project's database row, its thumbnail and its folder. If the deleted project is the open one, it is detached and flagged as unsaved. The job also needs to build against the real libraries and the current model.

Today DeleteProjectsJob runs off the main thread. It first rebuilds AppDb.instance under the AppDb class lock if the instance is null or closed. It then walks the fragment adapter's items from last to first. For each selected ProjectEntity it binds the id to the DAO's shared delete statement, executes it in its own transaction and releases the statement in finally. It then deletes the file under filesDir/thumbnails, clears pendingJob and sets the two ImageViewModel flags if the deleted project is the open one, and finally removes the project folder. All of this goes through types whose origin is unclear: persistence.Database, dbfactory.DatabaseBuilders, sql.SharedStatement, sqlite.Statement and runtime.NullChecks. It also calls a result check through com.bumptech.glide.c.H and builds a path through dE.d from an ads package.

The model around the job has moved. ProjectEntity and ProjectDao now live in the data package. The entity's fields are thumbName and folderName, the activity exposes its view model through getVm(), and ImageViewModel's flags are now modified and unsavedChanges. The adapter probably is now a list adapter, so its items come from getCurrentList(). The sibling jobs, ProjectRenameJob, ProjectExportJob and the new SaveProjectJob, are being moved to kotlin.*, kotlinx.coroutines and androidx.room in the same way. This job has to follow, or it stops compiling.

I map each call one to one and leave the logic alone:
- ResultKt.throwOnFailure replaces the glide helper.
- Room.databaseBuilder replaces DatabaseBuilders.create.
- Intrinsics.checkNotNull replaces NullChecks.
- RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement replace the old database and statement types.
- Plain string concatenation replaces dE.d for the thumbnail path.

The class also needs proper lambda plumbing. SuspendLambda takes its arity, so the constructor calls super(2, continuation). Function2 gets its real type arguments, and invoke takes a CoroutineScope and a Continuation. I could keep the old helper names as thin wrappers over the real APIs, but that keeps a second vocabulary alive and leaves a dependency on an ads class for a string join. I could also switch the delete to a generated DAO method, but that changes behaviour along with the move, so it can wait.

Behaviour must stay the same on the edges:
- Positions are still visited in descending order, so selected rows 1 and 4 give [4, 1].
- The statement is still released in finally even when the delete throws.
- assertNotMainThread still rejects a call on the main thread.
- A missing thumbnail is still skipped.
- checkNotNull on thumbName and folderName still throws on null, as it did before.
- The job only reads getCurrentList() and does not change the list itself, which matters if that list is a read-only snapshot.

Other places still need a look. AppDb should extend RoomDatabase, DeleteProjectQuery should extend SharedSQLiteStatement, and ProjectDao's database and deleteStatement fields should still be there with those types. MainActivity.getVm(), the ImageViewModel flags and the adapter type must match these names. The create override that invoke casts from should also be checked, so it returns a DeleteProjectsJob after the constructor change.

A test should run the job against an in-memory Room database with a temporary filesDir. It should select two of several projects and check three things. First, only those rows are gone. Second, their thumbnails and folders are deleted. Third, the recorded positions come out in descending order. A second case makes one selected project the pendingJob and checks that pendingJob becomes null and both ImageViewModel flags become true. A third case checks that an unrelated pendingJob is left alone. A last case checks that running the delete on the main thread is rejected.